In the pick-list chooser sheet, each new lookup (for example, as the user types) starts another server request without dropping the previous one. A slower earlier response can arrive late and overwrite the list with stale results. Only the most recent request's results should ever be displayed.

Right now runGetResponseTask shows the progress bar, assigns a fresh apiClient.getResponse call to the call field and enqueues it. The callback's onResponse only bails out when isCancelled is set, which covers the sheet being dismissed but not the case where several requests are in flight at once. Responses can come back out of order, so whichever finishes last wins, even if it belongs to older input.

I'll cancel any existing call before creating the new one, and capture the new call in a local currentCall that the callback closes over. In onResponse I also return early when the field no longer points to currentCall. Cancelling alone isn't enough, because a response may already be on its way to the callback when cancel runs, so the identity check is the real guard. How onFailure and the progress bar react to a cancelled call still needs a look. A test should fire two requests, complete the first one after the second, and check that only the second one's data is shown.